In MyBook, the field named `language` does not hold a language. It holds the owning member's sequence number, which is read from the `book_mem_seq` column and compared against the logged-in user's number to find stale entries. The name misleads readers and invites misuse. The field and its accessors should be named for what they actually store, with behaviour unchanged.

Today MyBook keeps a `language` string with `getLanguage`/`setLanguage`. BookDatabase fills it from the `book_mem_seq` cursor column. BookListRequest copies it between books. BookSelectForHomeActivity compares it with `MemberSession.getInstance().getUserNbr()` to decide whether a stored book belongs to another member and should be removed. None of this has anything to do with a language, so the name is simply wrong. I'll rename the field and accessors to `memberSeq`/`getMemberSeq`/`setMemberSeq`. I prefer that to only adding a comment, because a comment leaves every call site reading as a language check. I'm not adding an alias either, because keeping `getLanguage` around would keep the confusion alive.

The parcel layout must not move. The value stays in the same slot, after `super.writeToParcel` and before `shareCode`, and the constructor reads it back in that same position. Every caller of the old accessors has to be updated, including the three I know about. I still need to search for any other uses, including reflection or JSON mapping by field name. A test should round-trip a MyBook through a Parcel and check that memberSeq, shareCode and category all survive in order.